AdActivity and AdFragment each carry their own copy of the logic for requesting a full-screen interstitial ad and then moving on. The two copies can drift apart. I want this in one shared place, so both screens behave the same when ads are on and when they are turned off.

Today both `showAd` methods do the same thing. They check `AdConfig.adClosed` and continue at once if it is set. Otherwise they build an `AdSlot` with `AdConfig.getDialogCodeId()` and call `loadFullScreenVideoAd` with an anonymous `TTAdNative.FullScreenVideoAdListener`, whose `onError` continues the flow. The only difference is the continuation: `finishWithResult` in the activity and `dispatchPendingAction` in the fragment. I'll move this into a static helper on `AdSdkManager` that takes a `Context` and a `Runnable` to run afterwards. Each subclass then passes a method reference. That is less code than giving the two base classes a common abstract parent.

The anonymous classes only override `onError`, so a lambda should compile. I still need to confirm that the listener has a single abstract method. The continuation still hangs off that error callback, exactly as before.

The fragment passes `getActivity()`, which can be null if it is detached. That risk existed before and stays the same.

Once the logic moves, the `TTAdNative` imports can go from both classes. Their `AdSlot` imports still need a look, since the remaining code may no longer use them.

A test should pin down two things. First, with `adClosed` set, the continuation runs immediately and no ad native is created. Second, with ads on, the load uses the dialog code id and the continuation runs when the error callback fires.